The launcher tests clean up with a broad workaround. After each test they close every screen they opened, wait, and then keep closing the main thread's default Realm until it reports closed. This hides whatever is actually leaking between tests, and it makes teardown slow and hard to reason about. The cleanup should cover only what really outlives a test: the main screen, whose lists stay subscribed to app events until it is destroyed. Each test should still start clean, and a genuine Realm leak should no longer be silently absorbed by the test harness.

Right now every screen goes through `open`. It builds and sets up the activity and pushes its controller onto the front of a list. The `@After` method closes all of those controllers, settles for 300, and then calls `close()` on `Realm.getDefaultInstance()` in a loop until it reports closed. The comment blames the map's markers for keeping the main thread's Realm open, so a lost change delivery could carry into the next test. That loop does more than clean up. It drains every reference count on the thread, so a real leak in app code would never show up here. I would rather not keep it as the harness's job. Whether the markers still hold a Realm after their screen is gone still needs a look in the map code. Dropping the loop should expose that rather than mask it.

What demonstrably has to be torn down is the main screen. `BaseActivity`'s lists stay registered for the app's events until the activity is destroyed. A main screen left alive would keep reacting to events from the next test. Only one screen here needs that, so a general list of controllers is more machinery than the test uses. I will keep a single `ActivityController<BaseActivity>` field, set it when the test opens the main screen, and close it after the test. The close needs a null guard, because a test may fail before reaching the main screen. The splash screen built in `redirect` is not tracked. It probably leaves nothing registered once it has started its next activity, but that is worth confirming. With no instance state left, `redirect` can become static.

The same pattern exists in the location-change test, so it gets the same treatment there. The first-run test should still show the backend user created, the user turned inactive once the main screen opens, and the splash redirecting to `BaseActivity`. It matters most that these tests pass both alone and when run in sequence with the other activity tests.